The constraint-block classes import Function1, Lambda, Intrinsics and Unit from short, inconsistent package names that don't match the Kotlin standard library, and they extend Lambda without a type argument. They should use the real Kotlin runtime types so they compile cleanly and consistently across the codebase.

Right now ConstrainToBarrierBlock pulls Function1 from functions, Intrinsics and Lambda from internal, and Unit from ignore. Other constraint blocks use a different stray package, kotlinhelpers, for Intrinsics and Lambda. None of these are the Kotlin runtime packages, and the raw Lambda supertype leaves its return type unspecified, even though the class already implements Function1<ConstrainScope, Unit>. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and declaring the supertype as Lambda<Unit> so it agrees with Function1's result type. Adding only a local shim would keep the split going.

The same Lambda<Unit> supertype is needed in every sibling block (NoConstraintsBlock, NoOpConstrainBlock, AnchorConstraints, ImageConstraints and the rest). Where they call the short Intrinsics.j null check, I switch it to checkNotNullParameter. This class's body still needs a look for that call too. A compile of the module is the main check. A test should invoke the block with a ConstrainScope and confirm it returns Unit, and that a null receiver is rejected.